Widget tests each dig the drawn bitmap out of the placed widget by hand, casting through the shadow view's ImageView and BitmapDrawable. Reading a widget's image should be a single call in the home-screen test helper, so the tests stay short and agree with each other.

Right now examInkPixels in SmallMediumWidgetTest takes HomeScreen.widgets().getViewFor(id), finds R.id.widget_bitmap, casts it to ImageView, casts its drawable to BitmapDrawable, and calls getBitmap. BoardWidgetsTest's assertDrawn does the same chain on a View that it gets from its own ShadowAppWidgetManager. HomeScreen already has description(id) for the content description. So the natural step is a sibling in HomeScreen that returns the Bitmap for a widget id. The casts then live in one place, and callers pass an id instead of a view.

In this file, examInkPixels just calls HomeScreen.image(id) and drops the BitmapDrawable and ImageView imports. The pixel-counting loop stays unchanged. BoardWidgetsTest moves to ids and HomeScreen.description, so it no longer needs its own shadow or the shadowOf import. The tests should behave exactly as before. The ink-pixel counts and the bitmap size checks still catch a widget that is not drawn.